All over the app, callers of AppMsgUtils.appMsgAlert pass a bare integer for the message style. 1 means an informational message such as "举报成功" or "关注成功", and 2 means an alert such as a failure text or "你已屏蔽该用户". Nothing at the call site says which number is which. Readers have to look up the utility to understand them, and a typo quietly shows a success message in alert style or the other way round. Every call site should name the style it wants, without changing what users see.

In this adapter, appMsgAlert is called in several places. The success callbacks for reporting and following pass 1. The onFailure callbacks pass the server's errMsg with 2. The follow click handler passes 2 when getUserRelationType() is 4 and shows "你已屏蔽该用户" instead of following. The meaning of 1 and 2 lives only inside AppMsgUtils. That is the whole problem. Nothing is broken today, but every call relies on an unnamed convention, and the same convention repeats across DiscoverPersonAdapter, UserListAdapter, FollowAdapter, DestinshootAdapter, the fragments, ShareDialog and LoginDialog.

I want AppMsgUtils to expose the two styles under names, styleInfo and styleAlert, and every caller to refer to those. One alternative is a separate method per style, like an info method and an alert method. That would change the signature in every file and gives nothing extra. Another is a Java enum. That is cleaner, but it changes the parameter type, and any other caller that still passes an int would have to be found first. Named static values that keep the current int representation leave the signature alone, so the change is a pure rename at the call sites. I still need to check how AppMsgUtils maps the number to an appearance. The new names must resolve to exactly the values 1 and 2 that map to info and alert today.

The edge cases are small. The mapping has to be kept exactly: each success message becomes styleInfo, and each failure or blocked-user message becomes styleAlert. That includes the casts to Activity in ShareDialog and LoginDialog, which stay as they are. DestinshootAdapter also uses 1 and 2 for "删除成功" and "删除失败", so those follow the same rule. After the rename I should search the whole project for remaining appMsgAlert calls with a numeric literal, so no caller is left on the old convention.

For testing, a unit test on AppMsgUtils should check that styleInfo and styleAlert select the same appearance that 1 and 2 select now. A quick manual check of one follow success and one network failure should confirm that the colours have not changed.